The test helper that presses a screen's soft key fails with "no command" when the game has shown a screen but not yet attached its commands. This makes tests flaky. The helper should wait until the wanted command appears, then send it, as a real user would.

Today Phone.command reads the screen's commands through the private getCommands method on Displayable, once. It sends the first command whose label matches, or any command when the label is null. If nothing matches, it calls fail("no command " + label). The game shows a screen before it adds its commands, so a test that runs just after the screen appears can find an empty or partial Vector and fail even though the command arrives a moment later. The fix is to poll with the existing waitFor helper instead of checking once. The lambda can't assign a local, so I keep the match in a one-element Command array.

Inside the poll I keep only the first match, to preserve today's "first command wins" rule. Then I call commandAction outside the wait, so the game sees one command sent once. The explicit fail goes away, so a missing command now probably reports as a waitFor timeout instead. I still need to check how waitFor fails and whether that message is clear enough. A test should add commands after showing the screen and check that the right one is delivered.